When a reader picks a dark reading background, the article's menu bar and the end-of-article page keep their dark text. The related-article rows, the 查看原文 link and the heat count become hard or impossible to read on the dark page. Text there should switch to light colours whenever the background is dark, so the page stays readable in every theme.

Today ArticleActivity paints the menu bar from getArticleMenuThemeBackGroundColor, and ArticleMoreFragment paints its layout from getArticleThemeBackGroundColor. Neither tells its children that the colour is dark, so their text colours stay fixed. I plan to set the activated state on mMenuBar and mLayout whenever the background's luminance from ColorUtils.calculateLuminance is below 0.5. Colour selectors can then pick light text from that state. This is better than setting text colours view by view, because the adapter rows, 查看原文 and the heat count all sit under those two containers. The layouts' text colours probably need state-list resources that react to the activated state, and I still need to check that every label uses them.

In the related-article test I choose the black2 background from the settings menu. I then idle the main looper three seconds so the reading-reward popup has come and gone. After that I assert Shown.onPanel(related), meaning the menu words and the end page's words read against their background. The screens test checks that source_uri and label_heat_degree reach a contrast of at least 4.5 on the page colour.